The effect and animation widgets each read a different global for "effects on" (showEffects, active, glowEnabled) and reach the skin through different holders. As a result, toggling effects does not reach every looping animation. Each widget should follow one setting and load drawables from one shared skin.

AnimatedEffect checks GameState.showEffects in draw. LogoBanner polls GameState.active, and TableScreen polls GameState.glowEnabled. AnimatedEffect also loads its image through Assets.manager.skin, while LogoBanner goes through Assets.instance.skin. Because of this split, turning effects off can still leave some loops running. I am consolidating on GameState.effectsActive for the flag and Assets.SkinHolder.skin for drawables. A per-class flag would only keep the drift going. The draw-time check stays as it is: only the image is hidden, the group keeps drawing, and the animating latch means updateAnimation fires once per flag change rather than every frame.

Other files need the same rename, including LogoBanner, TableScreen and any remaining readers of the old names. Whatever writes the flag probably needs a look too, so that it sets effectsActive. A test should flip effectsActive and check that each widget starts or stops its animation exactly once per change.